The issueData insert binder, like the other statement binders in the database layer, refers to SQLDelight and Kotlin runtime types through short, unclear names such as dp.k_2, cp.l_2, vm.e_2 and rd.c_2.l. That makes the code hard to read and review, and ties it to names nobody can look up. I want the binders written against the real, documented SQLDelight and Kotlin standard-library API. The row written by an INSERT OR REPLACE must stay exactly as it is today.

InsertIssueDataBinder is the Function1 callback that receives a prepared statement and binds six placeholders in the issueData column order. The values are id, the encoded summary, assets, loaded as 1 or 0, urlAcpm and lastModified. Today every step goes through an opaque name. The statement is a vm.e_2, strings bind through c and longs through b, the null check is rd.c_2.l, the return value is ro.n_2.a, and the summary is encoded with summaryAdapter.a. None of these names tells a reader what the call does, so checking that the binding matches the SQL means guessing.

The fix is to use the library names directly. The class extends kotlin.jvm.internal.Lambda and implements Function1. The statement is cast to SqlPreparedStatement and bound with bindString and bindLong. The parameter check is Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The encoder becomes encode on the adapter, now reached as listener.result. I keep the raw invoke(Object) signature, because changing the shape of the binder is not the goal here. The semantics must not move. The positions and their order stay the same. A null summary must still bind NULL without calling the adapter, since IssueDataMapper decodes with that same adapter. loaded must still bind 1L or 0L.

This cannot be done in one file. IssueDataQueries, the brand and category binders, and probably others use the same names, so they all change together. The driver call also changes to execute, which now takes a parameter count. The count for this INSERT probably needs to be 6, and I still have to check it. A test should pin the bound index-value pairs for a full row and for a null summary, and should check that a row inserted here reads back unchanged through IssueDataMapper.